GraphQL request containers are built three different ways across the clients: an `app.requests.query` helper, `QueryBuilders.namedQuery(null, 1, null, ...)`, and `queries.QueryBuilders.withOperationName(null, 1, null, ...)`. These call sites should use one consistent, readable way of naming the operation, so request construction is uniform and easier to maintain.

ExploreClient currently imports `app.requests.query` and builds its "android_explore" and "android_braneVex" containers with `query(name)`, then attaches variables through `putVariables`. Other clients do the same job through `QueryBuilders.namedQuery` or `withOperationName`, each passing positional `null, 1, null` before the operation name. The meaning of those placeholders is unclear at the call site, and having three entry points makes it hard to tell whether they behave the same. I'm moving every caller onto `app.graphql.QueryBuilders.queryContainer(operationName = ...)`, so the operation name is explicit and the positional defaults go away.

In ExploreClient this only means swapping the import and the two builder calls. The variable maps, including offset sent under "from", stay as they are. I still need to check that `queryContainer` returns something that supports `putVariables` and `putVariable` and gives the same defaults the old `null, 1, null` arguments did. Once no callers remain, the old `query` helper can probably be removed. A test should check that each container carries the expected operation name and variables.